The ABHA screens read the view model's state by casting it to `AbhaState` at every use: in the login screen, the address screen, the card screens, the card click listener and the verify-user response handler. The casts are repetitive and clutter the flow logic. Each one is also a runtime assumption the compiler does not check, so a wrong state type would only surface as a crash. The state should be known as `AbhaState` wherever these screens read it, so the casts go away. Behaviour must stay exactly the same: same transaction-id branches, same visibility rules, same OTP requests.

Right now `LoginFragment` writes `(viewModel.state as AbhaState)` every time it touches state. It does this when deciding whether to clear the input because `canCreate` is false. It does it when switching container and button visibility on `transactionId` ("LoginByAbhaAddress" versus "LoginByAbhaNumber"). It does it when choosing between Aadhaar, ABHA-number and ABHA-address OTP requests. And it does it when checking and passing `token` into `requestOtp` and `requestAbhaAddressOtp`. The same pattern runs through `AbhaAddressFragment`, `AbhaCardFromDb`, `AbhaCardFragment`, `AbhaCardClickListener` and `handleVerifyUserResponse`. One comment in `AbhaCardFromDb` even says outright that any other state type throws.

The cause is that the state these screens read is not typed as `AbhaState`. Every caller has to recover the type by hand. The fix belongs where the type is declared: `AbhaCardViewModel` should expose its state as `AbhaState`. Then every `viewModel.state.x` compiles directly. I considered the smaller options the code suggests. A local `val state = viewModel.state as AbhaState` per method, like `AbhaCardFragment` already half does, would keep one unchecked cast per function. A private extension property on each fragment would spread the same assumption across files. Neither removes the assumption itself. Typing the state once makes the compiler carry it.

Behaviour should not move. Each condition keeps its comparison and its string literal. The `canCreate == false` check still only fires for an explicit false, not for null. The address regex and the order of the transaction-id branches stay the same. The fallback that hides `container7` and `infoText3` for other modes is untouched. Reading `viewModel.state` several times in one method still reads the property each time, exactly as the repeated casts did.

One edge case is nullability. `token` is read through a property on another object, so I don't expect a smart cast after the `!= null` check. The `token!!` passed to `requestOtp` and `requestAbhaAddressOtp` therefore stays as it is. The same goes for `verified!!`, `hasAccount!!` and `suggestions!!` in the address screen, and `card!!.abhaCardLink!!` in the card download. Those were not made safer by the cast, and this work is not the place to change them.

Some other places have to follow. Files that only imported `AbhaState` for casting lose that import. I still need to check whether `LoginFragment` uses `AbhaState` anywhere else before dropping its import. In `handleVerifyUserResponse`, the cast on the `transactionId` check goes. The `with(state as AbhaState, ...)` just below it remains, and depending on how `state` is typed there it may now be a redundant cast. That needs a look. I also need to check any remaining readers of this view model's state, and any other code that relies on the previous declared type of the state, so the build does not break.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I would pin down the login screen's mode switching. For "LoginByAbhaAddress", `container1` and `container4` are gone, the secondary button is invisible and the primary button is visible. For "LoginByAbhaNumber", the containers are visible. The input should be cleared when `canCreate` is false and left alone when it is null. The OTP dispatch should route Aadhaar, ABHA-number and ABHA-address to their respective requests, and a null `token` should take the non-request path that resets `isLoading`.